The click-listener field in TextEffectsRecyclerAdapter is named sClickListener, which reads like a static even though it is a per-instance field set by the hosting screen. onBindViewHolder also stores the effect name in a vaguely named, separately declared path_ variable. The names should describe what they hold so the adapter reads like its sibling adapters and is easier to maintain.

Right now the adapter keeps its listener in an instance field called sClickListener. setOnItemClickListener assigns it, and the view holder's click handler calls onItemClickListener on it without a null check. The "s" prefix suggests static storage that the field doesn't have. In onBindViewHolder, path_ is declared on one line and assigned the result of getTextEffectName() on a later line, but it holds an effect name, not a path. I'm renaming the field to clickListener and writing this.clickListener in the setter so it doesn't get confused with the parameter of the same name. I'm also folding path_ into a single declaration named effect_name, which keeps the snake_case already used by array_data.

This is purely a rename. The missing null check stays as it is, and the existing comment already says so. The NavGIF and NavBG adapters get the same rename so the adapters stay consistent. Nothing outside this class should refer to the private field, but I'll check that the project compiles. No new test is needed. If one exists, it should confirm that a click still reaches the listener that was set, with the adapter position.